When a video creative fails to play, the player's error handler is meant to close the video, but it stays on screen and the sound is never unmuted again. A video that cannot play should be dismissed cleanly, just as closing it by hand does.

In VideoCreative, the onError listener looks up the fragment to dismiss under the tag "noodlenews_creative". The video dialog is shown under "noodlenews_video", which is the tag the existing close-button test uses to find it. So the lookup probably comes back null or finds some other fragment, and nothing is dismissed. I'll change the lookup to the tag that show() actually gives the video fragment. I'll keep the existing null and CreativeFragment instanceof checks rather than keeping a direct reference to the fragment, because that is the smallest change.

For the test, I'll launch with a video creative, show it, and fetch the VideoView news_video from the dialog. Then I'll fire the shadow's OnErrorListener and check that the events are exactly "muted, dismissed VIDEO, unmuted". VideoCreative probably caches the video directory in the static _videoCacheDir, so App.launch needs to reset it along with the other per-process singletons. Otherwise a folder from an earlier test could carry over.